In the voice list, if loading the next page fails, either because the request errors or because the server returns a non-OK status, the list never loads more pages again. Scrolling to the bottom does nothing until the screen is rebuilt, and a retry should not skip the page that failed. Each list helper should also stop receiving events once it is released. When the hosting fragment is destroyed, its pages and their helpers should be let go, not kept alive by event subscriptions or by a ViewPager that is still attached.

When the scroll listener reaches lastIndex, it sets LOADING_MORE_INDEX to false so only one next-page request runs. The existing comment states the problem: the flag goes back to true only when a later page arrives, either empty or appended. A failed request, or a result whose status is not Constant.STATUS_OK, only logs (or falls through) and leaves the flag false. That blocks load-more for the rest of the helper's life. loadData has probably already advanced mCurrentIdx, so a retry would also ask for the page after the one that failed. I'll add a small restoreLoadMore that steps mCurrentIdx back, but not below 1, and sets the flag to true. I'll call it from both the non-OK branch and the outer failure branch. Setting the flag in two error paths keeps the one-request-at-a-time rule intact. I still need to check whether these paths can also run for a first-page refresh while mCurrentIdx is above 1, because then the step back would be wrong.

The anonymous scroll listener works out direction for onScrollUp from its base class. That base class probably needs the list view set, so I'll call setListView(mListView) in an instance initializer in the anonymous class, since it has no constructor of its own.

This helper receives events through onEventMainThread, but its release method only unregisters the area broadcast receiver. That receiver is registered only for "listbyarea". So EventBus keeps every helper reachable. I'll unregister from EventBus in that method, and I need to confirm the helper is always registered first, or guard the call. On the fragment side, clearing the ViewPager adapter in onDestroy makes it destroy each page, which is what releases the helpers. Tests should check three things: a failed next-page load lets the following scroll request the same page again, the index never drops below 1, and no helper stays reachable after the fragment is destroyed.